In the group picker popup, going back to an earlier level and choosing a different item leaves stale state behind. The deeper selections from the old path stay in the chosen list, and their items still show as checked. Picking a leaf item also moves the tab index past the last real level, and rebuilding the tabs briefly selects the first tab. After any re-pick, the chosen path should match only what the user picked, and the tab for that level should stay selected.

Right now, when an item is clicked at currentTabIndex and userChoose already has an entry there, the click handler unchecks the old entry and replaces it. Every entry after it is left as it was. So if a user picked A > B > C, went back to the first tab, and chose D, userChoose holds D, B, C, and B and C still have setChoose(true). The tabs rebuilt from titles then disagree with the chosen path, and the old items stay highlighted if the user goes back to them. The fix is to cut everything past currentTabIndex at the moment of replacement. I take a subList from currentTabIndex + 1 to the end, call setChoose(false) on each entry, then clear that view, which removes the entries from userChoose itself. Clearing without first unchecking would leave the flags wrong, which is why both steps happen together.

In the tab rebuild, addTab(tab) with no flag selects the first tab added, so tab 0 gets selected and probably fires the selection listener on the way. Adding with selected = false avoids that. Next, the code always did ++currentTabIndex before getTabAt. For a leaf there is no next level, so the index pointed at a missing tab and select() did nothing, while currentTabIndex was still moved past the end. I now keep currentTabIndex when it.children is null or empty and only advance otherwise.

Listeners still pile up on every pick; that is a separate problem. A test should pick three levels, re-pick at level one, and check that userChoose has one entry and the dropped items are unchecked. It should also check that picking a leaf keeps that leaf's tab selected.